Opening a programme's details dialog and then having the activity recreated, for example on rotation or another configuration change, breaks it. The restored dialog has no programme to display. After recreation the details dialog should come back showing the same programme title and details, so users do not lose what they were looking at.

At present EpgDetailsDialog holds the programme only in a final field set by its two-argument constructor, and onCreateView reads the title and other details straight from that field. When the system restores the fragment it uses the no-argument constructor, which does not exist. Even if it did, the epg field would be null, so the view cannot be built. The state has to survive in the fragment's arguments bundle. That means ChannelEPG must become Serializable, so I will make it implement Serializable alongside TrackMetaData. I still need to check that its fields are serializable too. Parcelable would also work, but Serializable is the smaller change.

The constructor stores the programme under a key in the arguments, and onCreateView always reads it back from there. I will add a public no-argument constructor. The replay callback is a lambda and cannot be put in a bundle, so a recreated dialog gets a null onReplayClicked. The replay action then has to cope with that null, and I still need to look at how it is used. A Robolectric test should show the dialog, recreate the activity, and assert that the restored fragment's title view shows the programme name.